Several Robolectric job tests each stand up their own loopback HTTP server to serve one resource file the app reads from its resource address. Examples are the family role lists, the home configuration and the health record settings. Each test repeats the same server creation and handler code, sets URLConstant.RESOURCE_URL and a module path, then clears both and stops the server afterwards. InviteFamilyTest should get this from a shared, reusable piece instead, so the setup can't drift between tests, a forgotten reset can't leak settings into later tests, and each test reads as what it serves.

Today InviteFamilyTest creates an HttpServer on the loopback address with port 0 as a field. In its @Before it builds the two-role JSON for the wife and daughter roles and registers a context at "/roles/husband.json". Then it starts the server, points URLConstant.RESOURCE_URL at the server's host and port, and sets ADD_FAMILY_HUSBAND_MODULE to the path. The @After blanks both settings and stops the server, then stops the backend. ScanJoinFamilyTest, HealthChartsTest and ServiceEntriesTest repeat this same shape with different module properties, paths and bodies. They aren't even identical. This file's handler sends headers with length 0 and writes the body, while ServiceEntriesTest sends the exact byte length inside a `use` on the exchange. That kind of small divergence is what I want gone.

I'm moving it into JobSteps as a JUnit ExternalResource named ResourceFile. It takes the URLConstant property as a KMutableProperty0<String>, the path, and the body. Its before() serves the body with an exact content length, starts the server, and sets RESOURCE_URL and the module. Its after() empties both and stops the server. Passing the property reference keeps one class for every module setting, with no per-module subclass or switch. A rule is a better fit than a helper called from @Before and @After, because the cleanup can't be forgotten and the tests that already use JobSteps.SignedIn as a rule compose naturally with it.

In this file the rule becomes a public `@get:Rule val roles` holding the same JSON. The @Before keeps only the backend start, BASE_URL, the retrofit reset and the sign-in. The @After keeps only backend.stop(). The HttpServer, InetAddress and InetSocketAddress imports go, and org.junit.Rule comes in. One ordering point: the rule's before() now runs ahead of @Before, and its after() runs after @After. That should be harmless, because the role list is fetched only once the activity starts inside the test body. RESOURCE_URL is still set before then and cleared once the test ends. The property must be public for @get:Rule to work.

No new test is needed. The existing invite flow should still load the 妻子 and 女儿 roles from the resource address and send the chosen role with the 11-digit phone. The sibling tests should pass unchanged in behaviour. It's also worth checking that RESOURCE_URL and the module settings are empty after each test, so later tests don't pick up a stale address.